VideoRoomChatView no longer compiles against the updated video-room and lifecycle code. The activity now exposes its view model as a Kotlin property, and the lifecycle owner contract expects a `lifecycle` property instead of a getter override. The chat view should build again and keep working as it does today.

Right now getActivityViewModel casts the context to VideoRoomActivity and calls getViewModel(). It returns null when the view sits outside that activity, and every room action then does nothing. The view also acts as its own LifecycleOwner by overriding getLifecycle() to return lifecycleRegistry. Both calls are now wrong. The activity offers viewModel as a property, and the lifecycle dependency probably declares `lifecycle` as an abstract property, so the function override no longer matches anything. The sibling views, the camera stream view and the stream view, are moving to the same property forms.

The fix is small. I read `viewModel` directly and keep the same cast and the same null fallback. I turn the override into a `lifecycle` property whose getter returns lifecycleRegistry, so observers still follow the view's own registry and its DESTROYED transition. Nothing else in this file should need to change. A check should confirm that the view model is still found inside VideoRoomActivity, that null comes back for any other context, and that the registry reaches DESTROYED on teardown.